The More flow fragment has fallen behind the shared feature APIs and needs to catch up. Children now look up their dependencies through the `component` property of `ComponentOwner`, as `SelectDropOffFragment` and `SelectDeliveryPickUpFragment` do, so this host must expose its feature component there. Its private `component` field now collides with that member. Several calls also use argument names and screen constants that have since been renamed: the preferred drivers screen, the payment methods screen and the support email chooser. The More screens must build and open as before, and nested features must find this fragment's dependencies.

Today `MoreFlowFragment` keeps its `MoreFeature.Component` in a private property named `component`, built through `viewModels` so it survives configuration changes. The factory resolves dependencies from the parent fragment and then the activity. `getComponent()` returns this component, and `onCreate` injects from it before `super.onCreate`. Elsewhere, children now read `(parentFragment as? ComponentOwner)?.component`, so a host is found through a property named `component`, not only through `getComponent()`. Here that name is taken by a private field of type `MoreFeature.Component`, which clashes with the inherited member.

I'll rename the field to `featureComponent` and override `component: Any?` with a getter that returns it. `getComponent()` stays as it is but also returns `featureComponent`, and injection in `onCreate` uses it too. This way the property and the method hand out the same ViewModel-held instance. I could just drop the field's `private` modifier and mark it `override`, since Kotlin lets an overriding `val` keep the narrower `MoreFeature.Component` type, but that would make the component publicly visible. The sibling fragments already use the same split, private typed field plus an untyped override, so I'll match them. Their getters return `getComponent()` while I return the field directly, and both give the same result. The injection order before `super.onCreate` must not change, because the lateinit fields have to be set before the superclass restores anything.

The remaining edits track renamed APIs. The drivers screen now uses the screen constant `AppScreen.MORE_REPRESENTATIVES_FAVOURITE`. The email chooser's title argument is now `chooserMessage`. The payments screen needs the most care. `SelectPaymentParams` now takes `title`, `walletDisplayParams`, `isShowTopUpButton` and `orderParams`, and `createFragment` takes `parentScreen` instead of `screen`. The old call asked for the balance shown and the top-up button hidden, which I'll express with `WalletDisplayParams.visibleOnly()` and `isShowTopUpButton = false`. It also passed `showBottomDivider = true`, a null online-methods group title and a trailing positional null. The new signature has no slots for these that I'm passing. I still need to check that `visibleOnly()` really means "balance shown, no top-up". I also need to check whether the new constructor's defaults keep the bottom divider. If not, the More payments screen changes visually.

Other hosts and any code that reads `getComponent()` off this fragment should keep working, since that method is unchanged. Any caller that relied on the old private field by name was only inside this class. The ordering comment on the payments screen should still hold, because `PaymentOrderParams.Simple` is still passed as the order parameter.

For tests, I want to confirm that a child fragment under this host gets a non-null `component` and can cast it to its `Dependencies`. That instance should be the same one `getComponent()` returns, and it should survive a recreation. A check on the payments entry should confirm the title string, the wallet visibility, that top-up is hidden, the order params and the parent screen. The drivers and email paths should be smoke-tested so they still open with the right screen and chooser text.